The delayed-search and click callbacks take an integer "source" argument that callers set to 0, 1 or 3. The value is never used to change behaviour, yet it reads as if it matters and confuses anyone maintaining these screens. Drop it so the call sites say only what they actually do.

In PlayletSearchActivity, both delayed searches post a SearchDelayTask after 500 ms. The opening-with-a-search path passes 1 and the search-button path passes 0. The SearchDelayTask constructor accepts `from` but only stores the activity, so the int is dead. LiveDelayedSearchTask, NarrateSearchDelayTask, ErrorDelayTask and ActivityClickListener follow the same pattern, and nearby comments even point out the 0 vs 1 difference as though it meant something.

I could make the flag meaningful instead, but no caller relies on a difference, so removing it is the honest fix. I'm dropping the parameter from each of these constructors and updating every call site together, because a leftover two-argument call would not compile. The comments that describe the numbers go too. The 500 ms delay and the dialog that is shown beforehand stay exactly as they are.

ActivityClickListener and the other task classes may have more callers that I haven't checked yet, so I need to search the whole project for them. A test should confirm that both PlayletSearchActivity paths still show the dialog and run the search after the delay.